The alarm activities and the home page still use bare magic numbers in two places. They pass 0 as the mode when opening the shared settings file, and they switch on raw integers 1–7 to turn the Calendar weekday into a course day. The behaviour is correct, but the intent is hard to read and easy to get wrong. The code should state these values by name, and runtime behaviour should not change.

In AlarmAlert, the "STATUS" string is written through getSharedPreferences(SETTINGS, 0). HomePage.onResume and AlarmAlert_endTime open the same SETTINGS file with 0 too. The weekday switch maps case 1 to day_of_week[6], cases 2 through 6 to indices 0 through 4, and case 7 to index 5. The comment above the switch is the only thing that says these numbers are Calendar's Sunday-to-Saturday values. Nothing in the logic is broken. The literals simply hide meaning, and a reader has to trust the comment to check the mapping.

I'm replacing 0 with MODE_PRIVATE in all three places. Its value is 0, so the preferences file keeps exactly the same access mode, and every place that opens SETTINGS stays consistent. In the switch I'm using Calendar.SUNDAY through Calendar.SATURDAY. These equal 1–7, so each case still lands on the same day_of_week index, the default branch is unchanged, and the existing comment now agrees with the labels. I'm keeping the switch rather than computing an index arithmetically, because the explicit cases make the Sunday wraparound obvious. There is no behaviour to test beyond what already exists. A check that Sunday resolves to day_of_week[6] and Monday to day_of_week[0] would pin the mapping down.